The class that holds the measurement components (session state, logger, event logger, config, identity) has a name that suggests an Android background service, but it is really the app-wide container that the session and network-callback code reach into. The name misleads anyone reading the session logic and invites confusion with real services. I want the type renamed to something that reflects its role as the measurement app object, with every reference updated, including the casts and static readiness checks used here. Session handling and error callbacks must behave exactly as they do today.

Right now this wrapper casts its target, or a SessionHolder's service field, to MeasurementService and then pulls out sessionState, logger, eventLogger and config. Before touching sessionState, logger or eventLogger it calls the static helpers MeasurementService.ensureStateReady, ensureLoggerReady and ensureComponentReady. The onError callback casts the target to MeasurementService and forwards the status code, throwable and body to handleResponse. So the type name is spread across one callback and three session methods: checkForegroundSession, the method that handles session timeouts and stores lastSessionTime, and startSession.

The problem is only the name. The object is not something the system starts and binds to. As far as this code shows, it is the holder of the measurement components. Calling it a service probably makes readers assume lifecycle behavior it does not have. I am renaming the type to MeasurementApp. That is a pure rename, so every cast and every static call here points at the new name, and the logic stays untouched.

I considered adding a subclass or alias under the new name and leaving the old class in place. Java has no type alias, though, and a subclass would leave the casts on the old type valid and the confusion intact. A clean rename is simpler and lets the compiler find every remaining reference. I am also leaving the local variable names alone (service, entity, scan) and the SessionHolder field still called service. Renaming those is a separate cleanup and would widen the change without any gain for this task. The field name is debatable, but it describes the role the object plays for the holder.

Nothing here may change in behavior. The timeout check still marks the session pending. checkForegroundSession still starts a session only when the process importance is 100. The elapsed realtime is still passed only when elapsedTimeFlag is enabled, and 0 otherwise. startSession still does nothing when isEnabled is false. It still computes the session id as timeMillis / 1000, sets the _sid user property, and stores the id before clearing sessionPending. It still logs _s, and logs _ssr only when firstOpenReferrer is non-empty. The timeout path still resets the identity and updates lastSessionTime on every call. I have to be careful not to reorder any of the ensure calls while renaming them.

Other places have to change too. The class declaration itself and its file need renaming, and every other reference across the project must follow. That includes the places that store the object in SessionHolder.service and anything else that casts to it. I still need to check whether anything refers to the class by a string name, such as reflection, keep rules or logging tags. The compiler will not catch those, so they need a manual search.

For tests, compiling cleanly is the main check. Beyond that, the existing session tests should pass unchanged. A timed-out session becomes pending, and a foreground check starts a session with _sid equal to the seconds value. A disabled app leaves the pending flag as it was. _ssr appears only when a referrer is saved. onError still reaches handleResponse with the same arguments. If a test builds the object by its old name, it gets the same rename and nothing else.